In the password-retrieve dialog opened from the account detail bottom sheet, the badge and the second input field follow the wrong settings. The ticket-id field appears only when the request is mandatory, and the badge tracks ticket-id visibility. Each should follow its own setting so users see the right inputs.

When building LayoutPasswordRetrieveBinding, the code sets showBadge from isTicketIdVisible and secondVisible from isMandatory, and a comment even claims the second field follows the mandatory flag. The second field is the ticket-id field: its listener is ErrorResetAction at index 1 on ticketIdField. So its visibility should come from isTicketIdVisible, and the badge, which marks the request as required, should come from isMandatory. The two assignments look swapped. I'll exchange them and rewrite the comment so it stops describing the wrong behaviour.

I'm keeping the fix inside the binding setup rather than changing the layout's bindings, since the layout variables are probably shared elsewhere. TicketSubmitClickListener still gets isMandatory, so its validation may still expect a ticket id even when the field is hidden. That is worth a look. Tests should check all four combinations of the two flags: the ticket-id field shows exactly when isTicketIdVisible is true, and the badge shows exactly when isMandatory is true.